The UI state names (CONNECTING, SEARCHING, IDLE) are the same words the session uses for its own states, so it is easy to misread which one is meant. When the "connecting you" toast appears, the controls should be described by what they show: stop is available, and input and send are off.

Right now ConnectingMessageRunnable shows the connecting toast with the application context. It then calls AbstractOmegleSingleClient.setState with UiState.CONNECTING. SessionState also has CONNECTING, SEARCHING, CONNECTED and IDLE, and those do not line up one to one with what the buttons do. To fix that, I am moving the UI side to a vocabulary of control states: DISCONNECTED, BUSY, WAITING and CHATTING, each defined by the start/stop label and whether input and send are enabled. For this runnable the matching state is WAITING. The start/stop button reads "disconnect" and input and send stay off while we wait for a stranger.

I keep the order the same, toast first and then the state switch, and I update the comment to name WAITING. The same switch is needed elsewhere. StatusUpdateRunnable goes to BUSY, UiFinishRunnable to DISCONNECTED, and ConnectedNotifier to CHATTING. Each of these goes through applyControlState. Once nothing imports UiState, it can probably go, but that needs a look first. A test should run this runnable and check that the toast uses main_info_connectingyoumsg. It should also check that the controls end in the WAITING configuration, with stop available and input and send disabled.